The terminal sale processor has fallen out of step with the terminal driver contract. It still calls driver operations and reads a result property under names the driver no longer offers, so the processor does not build against the current drivers, including the demonstration FakeTerminalDriver. The processor should use the driver's current names for charge confirmation, reversal and the terminal query, and keep its existing timeout and fallback behaviour. Until this is fixed, card sales through the terminal cannot run at all.

Today TerminalSaleProcessor charges with withTimeout(timeout) around driver.charge. On a TimeoutCancellationException it asks driver.confirmCharge(callerId) under pollTimeout and counts a result with isNotFoundOnTerminal as TEMPO_ESGOTADO. When a pending sale is AGUARDANDO_MAQUININHA, it polls confirmCharge and treats a null poll as PENDENTE. It reverses with driver.refund and takes its printed flag from driver.printLastReceipt. The driver side now uses confirm, reverse and queryAvailable. The charge result carries notFoundOnTerminal. FakeTerminalDriver implements confirm, reverse and queryAvailable, and SaleChargeCoroutine already calls driver.confirm(sale.callerId). So the processor is the piece that still uses the old names.

I will keep the processor's logic as it is and only switch each call site to the contract name. The charge fallback, the PENDENTE fallback on a poll timeout, and leaving the history entry unrefunded when reversal times out all stay the same. Changing the driver back to the old names would break the drivers and SaleChargeCoroutine that already follow the new contract. The print path needs care. Its replacement is queryAvailable, and FakeTerminalDriver only mirrors isAvailable() there. After the rename, the printed flag reflects whatever queryAvailable answers, so I need to check that this is the intended meaning before relying on the "printed" message wording.

Tests should pin down a few cases. A charge timeout followed by a confirm result flagged notFoundOnTerminal must yield TEMPO_ESGOTADO with the same callerId. A confirm poll that times out must leave the sale PENDENTE. A reversal that times out must not mark the entry refunded. Running these against FakeTerminalDriver also shows that its confirm returns PENDENTE.